The roster optimization export builds one group per unit (unit name, remark, data type, parent id and that unit's rows) and hands the groups to the export service. These groups should be stored under the key names the export service now reads. If the keys do not match, the exported workbook can lose unit headings, remarks or rows. Every unit group, including the last one, should export correctly.

The controller walks dataList and collects rows into list while the unit stays the same. When the unit changes, it fills map with tmpUnitName, list, tmpRemark, tmpB0194 and tmpPid and adds it to dataset. It does the same flush at i == dataList.size() - 1 so the last unit is not dropped. Today the keys come from exportService.UNIT, DATA, UNIT_REMARK, DATA_TYPE and PID. The export side probably now expects its mapping keys: MAPPING_UNIT, MAPPING_DATA, MAPPING_UNIT_REMARK, MAPPING_DATATYPE and MAPPING_PID. So the fix is to build the group maps with those keys.

I'll keep referring to the service's constants rather than writing string literals, so the producer and consumer keep a single definition. Both flush points build the same map, so both have to switch together and identically. If I change only one, either the middle groups or the final group come out wrong. Other callers of the old constants, and the old constants themselves, still need a look. A test should export a dataset with several units and confirm three things: every group in dataset carries the MAPPING_* keys with the right values, the final unit's group is present, and a single-unit dataset still yields exactly one group.